The digital group graphics table stores nothing useful. Each graphic saved is kept as a bare row id and comes back as an empty graphic. Asking for the graphics of one group always returns an empty list, because nothing ties a stored graphic to its group. This means the digital section cannot show a group's graphs from the local cache. Graphics need to keep their id, their owning group and their title. They should come back intact, both in full and filtered by group, in a stable order by title, so the screens that list a group's graphs can work offline.

Today GraphicTableAdapter is a thin singleton over the graphic_list table, which has a single `_id integer primary key` column. Its add method builds one ContentValues per item that only puts null into `_id`, so SQLite hands out a fresh row id and the graphic's content is dropped. getAll queries the table ordered by `_id` and turns every row into a blank DigitalGraphic(). getByGroupId ignores its argument and returns an empty list. The class comment admits why: DigitalGraphic used to declare no members. That model now carries id, groupId and title, so the adapter has to catch up.

The sibling adapters are being reworked the same way, among them GraphicColumnTableAdapter and ProfileAlertTableAdapter in this package and the formation FormTableAdapter. Each of them extends a shared RowTable<T> base, built from the context and the table's content URI. Each subclass only supplies toValues(item) and read(cursor) and then writes its lookups through query(selection, args, order). I follow that pattern here rather than repeating the hand-written bulkInsert and delete calls. Doing so removes the local add and clear. I am relying on RowTable to provide the insert and clear behaviour callers used before, and I still need to check that its names and return types match what existing call sites expect. I also use its cursor helpers long and text for reading columns.

The schema becomes id, group_id and title, with id as the integer primary key. That is different from the graphic column and alert tables, which don't declare a key. It fits here because a graphic's server id should be unique within the list. The catch is that inserting the same id twice now fails at the database level. If the sync ever delivers duplicates, or adds without clearing first, rows can be lost or the insert can error, so I want to confirm the refresh path clears before adding.

The other concern is migration. CREATE TABLE IF NOT EXISTS will not reshape an existing graphic_list that still has only `_id`. Unless the database version is bumped and the table dropped or recreated, queries on group_id and title will fail on upgraded installs. I need to check the open helper for that. getAll now orders by title rather than by row id, and getByGroupId filters with a bound `group_id=?` argument built from the Long, also ordered by title.

A test should insert graphics from two groups and read them back. It should check that every field round-trips, that getByGroupId returns only that group's graphics sorted by title, and that an unknown group gives an empty list. It should also check that getAll returns everything in title order and that clearing empties the table. A second test could show what happens when a duplicate id is inserted, so that behaviour is pinned down rather than left to chance.